The navigation fragment does not compile against the current package layout. It imports `ViewModelFactoryProvider` from `app.remote` and the location and screen helpers from a bare `utils` package. It should resolve against where these now live, matching the other fragments being updated.

The fragment imports `app.remote.ViewModelFactoryProvider`. Across the sibling fragments, that provider type is imported from several different places: `app.remote`, `provider`, `injection` and `inject`. The other files are being moved to import `javax.inject.Provider` aliased as `ViewModelFactoryProvider`. I'll do the same here. The alias keeps every existing use of the name in the class body untouched, so I don't have to edit field declarations or injection sites. I still need to check that whatever the fields call on the provider is available on `javax.inject.Provider`, which offers `get()`. If the old type exposed anything else, this file won't compile.

The helpers `isFineAndCoarseGranted`, `notifyCityReset`, `requestBasicLocationPermissions` and `wakeUpScreen` move from `utils` to `app.utils`. Another file keeps `getLifecycleState` and `setLifecycleState` under `utils`, so not everything moved. I'll repoint only these four. I should confirm `wakeUpScreen` and `isFineAndCoarseGranted` really exist in `app.utils`, since the other files don't show them. A successful compile, with the fragment still injecting and resolving its view model, is the real check.